Several UI classes in the payment and dialog code use cryptic local and parameter names such as `cjsi`, `arg0`, `gh`, `params1`, `lineView01` and single-letter indices. This makes the code hard to read and review. Names should say what each value is, and behaviour must not change.

In PayWebPage the constructor builds a ClientJSInterface, keeps it in a local called `cjsi`, and registers that one instance on the webView under both "client" and "BOX". The `onClick` override takes a parameter named `arg0` and has an empty body. Neither name tells a reader anything. I'm renaming the local to `jsInterface` and the parameter to `v`, which is the usual View.OnClickListener convention.

The same cleanup runs across the sibling adapters and dialogs, in files like SimpleCardAdapter, SimpleAdapter, OptionDialog and PayHistoryPage. Names like `gh`, `edv`, `lineView04` and `i` become descriptive ones. In SimpleAdapter the magic -1 and -2 layout values become the AbsListView constants, which needs an import. The JavaScript bridge names "client" and "BOX" must stay exactly as they are, because page scripts probably call them. Both registrations must still point at the same instance. Since these are only renames, nothing new needs testing beyond the project still compiling and the web page still reaching both bridge objects.